The app's colours are defined in several places, with screens keeping their own copies of the same values. We want one named palette as the single source, with the other colour sets drawing from it. The hex parser and the TV padding values should also get clearer names. Colours, player chart lines and screen padding must look exactly as they do today.

In this file, ColorPalette.parse is called in two places. The first turns a hex string into a colour that the composer caches, and it parses again only when colorChanged is set or the cache is empty. The second runs inside the score-chart loop, turning each player.color into the colour of that player's series. The backdrop pads its content using dimens.horizontalPadding and dimens.verticalPadding, the same value on both sides and at top and bottom. As I centralise the palette, the parser becomes ColorPalette.parseHexColor. The new colour facades point to it by that name. The dimens fields become safeHorizontal and safeVertical, which are probably meant to read as TV safe-area margins.

I am renaming the members rather than keeping the old names as aliases, because two names for one thing would bring back the drift I am removing. So every call site has to follow. Here that is only renames: the caching condition, the series scaling and the symmetric padding stay the same. Other callers of parse and of the old dimens field names still need checking, along with the dimens class itself. A test should confirm that a "#RRGGBB" string parses to the same value as before, and that the chart colours and backdrop padding are unchanged.